When the database is upgraded, the open helper drops the ZPARKINGUNIT and ADVERTISMENT tables and requests a unit fetch using hard-coded literal strings. These literals can drift from the names the rest of the app uses. The upgrade should reference the shared definitions instead.

During an upgrade, the helper first logs any exception from the block before it. It then runs "DROP TABLE IF EXISTS" for ZPARKINGUNIT and ADVERTISMENT, calls onCreate to rebuild the empty schema, and starts SynchronizationServiceDelegate with an Intent whose action is the literal "com.dravaria.restmycar.intent.action.FETCH_UNITS". All three strings are duplicated here. If someone renames a table or the action, this path would silently keep dropping the wrong table or sending an intent nobody listens for. Other files in this cleanup are replacing similar literals, such as the preference keys, with constants.

I'll point the drops at ParkingUnit.GEN_DROP and AdvertismentInfo.GEN_DROP, and the intent at SynchronizationServiceDelegate.ACTION_FETCH_UNITS. I still need to confirm that those constants exist. The GEN_DROP values should produce exactly the same "DROP TABLE IF EXISTS" statements, and the action constant must equal the string the service filters on. A test should upgrade a populated database and check that both tables come back empty, and that the fetch intent carries the expected action.